Obstacles whose behaviour is only their human action do nothing when an actor reaches them: after knitting, grandma does not go into the house through the door, and grandpa's gift unwrapping is not handled properly. Actors taking an obstacle should run its human action and touch it, and grandpa should unwrap his gift exactly once.

Right now `getScript()` returns null by default, and `behaviour` reads from it. So an obstacle that only overrides `createHumanAction()` has no behaviour unless it also overrides `getScript()`, and the human script never runs. `attach()` only stores the actor and places and turns it; it never calls `onTouch()`, so taking an obstacle does not touch it. I could override `getScript()` in each subclass, but the default is the better place. Making `getScript()` return `createHumanAction()` by default fixes every obstacle at once, and subclasses that override `getScript()` keep their own script.

I will call `onTouch()` in `attach()` right after storing the actor, and update the KDoc to say so. Some subclasses may override `onTouch()` or already touch the obstacle when it is taken. Those need a look so the touch does not happen twice. A related signature change turns `isBlocking` into a function, so callers such as `WaitForTargetCommand` need updating. The tests should check two things. In July, running "clew" should make the door play `grandma/open_home_in`. In December, a waiting gift should produce exactly one `GrandpaUnwrapGift` in grandpa's script chain, and the gift should be gone afterwards.